Admission requests and guest registrations still try to attach the phone's IMEI, read from the telephony service. Current Android versions no longer give that identifier to ordinary apps, so the read fails or returns nothing useful, and the forms depend on it. These forms should submit without any device identifier. The server still receives the `imei_no` / `IMEI_NO` field, but it is empty. Pressing Back from the admission form should still return to Admission Information, and the drawer should stay open.

Today the admission form and the guest registration put the telephony device ID into the request they send. The tests prop this up by stubbing the shadow `TelephonyManager` with a fixed ID: here in `openForm`, in a `@Before` in the guest test, and in one public-pages test. They then expect that ID as the last field of the stored admission row and of the guest row. On a real modern device the app cannot read this value, so the stub only tests a path users no longer get. I am dropping the device-ID read from the app rather than swapping in another identifier. The server contract keeps its `imei_no` / `IMEI_NO` column, so I keep sending the key with an empty string. That means `assertEquals` here still joins six fields, but the last one is blank, and all the telephony stubbing and its imports go away.

While in these tests I also want Back exercised the way the user triggers it. At present every test pushes a raw `KEYCODE_BACK` down event into the activity. I will route that through one shared Back helper in the test base so all suites drive Back the same way. Probably it goes through the activity's back handling, not just a key event, but I still need to check which path the app's fragments hook into. After Back from the form I want to assert that the drawer is not finishing, as well as that `Collge_admission_Info` is shown and titled "Admission Information". A Back that pops the fragment is different from one that closes the whole activity.

Other suites need the same helper swap, including the student drawer, the notification hub and the exit dialog. The guest test's `@Before` goes away. Any other code that reads the device ID probably needs checking too.